The generated view binding classes in the profit calculator module, and in other feature modules such as weather, refer to resource identifiers through a class written as `R$id` (and sometimes `R$layout`). That is not how the resource class's nested `id` and `layout` classes are referenced in Java source, so these bindings probably fail to resolve and the modules don't build. The bindings should refer to the module's ordinary `R` class, so the modules compile again. Binding behaviour must stay the same: the same views are looked up, and a missing view is still reported by name.

Today `FragmentCropExpenseBoardingVariantBBinding` imports `com.lanrotro.plantix.profit_calculator.R$id`. Its bind logic assigns each resource id to a local `int id`, such as `R$id.boarding_text` or `R$id.close_button`, and looks the view up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so that the code after it can turn `id` into a readable resource name for the exception. The lookups run in a fixed order: boarding text, boarding title, button container, close button, the expense card with its title and value, the get-started button, the income card with its title and value, the payment and profit icons, and the two vector images.

The problem is the name `R$id`. Why it has that form is unclear. In Java source the nested `id` class of `R` is written `R.id`, and I don't expect javac to resolve an import of `R$id` to that nested class. So every reference through it is probably a compile error. The same pattern appears in the weather module's spray-times explanation binding. It also appears in `CropExpensesAddInputHeadItemABinding`, which imports `R$layout` for its inflate call as well.

The fix is to import the module's `R` and write `R.id.<name>` and `R.layout.<name>`. I considered importing the nested class directly, as `import ...R.id`, and writing `id.boarding_text`. That fails here because the local variable is also named `id`. Inside the method the simple name `id` refers to the int variable, not the class, so `id.boarding_text` would not compile. Renaming the local variable would mean touching the error-reporting path for no gain. Static imports of each constant would clutter the file and hide which module owns the resource. Qualifying with `R` is the smallest edit that reads correctly and keeps each module's `R` explicit.

On edge cases, nothing about lookup order or the null checks changes. Only how the constant is named changes, so the first missing view is still the one reported. The `R` class imported has to be the one for the module that owns the layout: `profit_calculator` here and `weather` for the spray-times binding. The views sit in those modules' layouts, so switching to a different package's `R` could pick up wrong or missing ids. Where a binding imported both `R$id` and `R$layout`, the two imports become a single import of `R`.

Other binding classes in these modules probably use the same form and need the same treatment. I'll search the whole project for `R$` so none are left behind. I also need to check that no hand-written code refers to `R$id` or `R$layout` directly.

For testing, the key check is that the affected modules compile. Beyond that, a test should bind a layout that has every required view and confirm each field is the expected view. It should also bind a layout missing one view, for example the close button, and confirm the exception names that view's resource. That shows `id` still holds the failing identifier when the block is left. For the add-input head item, inflating with `attachToParent` true and false should still give a root that is, or is not, added to the parent.